Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById, for example to LinearLayout, TextView or ListView. These casts are redundant and clutter the code. I want the redundant casts removed everywhere so the view-binding code is shorter and easier to read, with no change in behavior.

In MyYuEActivity's initView, rootview, number and listview each get an explicit cast on the result of findViewById. The same pattern runs through GeRenZhuYeActivity, OrderContentActivity, MyRenZhengActivity, OrderListFragment and adapters like GRZXHuaTiAdapter. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts does nothing. I am taking them out one by one and not rewriting the lookups in another form, so the edit stays mechanical and easy to review.

This only holds if the compile SDK has the generic signature, which probably goes back to API 26. I should confirm that. The View.findViewById calls on inflated views such as views1 and views2 are generic too. A cast that does real narrowing still has to stay, for instance where a lookup is passed straight into a method call and there is no typed field to infer from. The ZhangDanAdapter construction and its list cast do not change. A clean build with no behavior change is enough verification. There is nothing new for a test to cover.